The client cannot yet show the race chat or the delayed commands queued on the server, because it reads none of that data. Race details drop the list of chat rooms, and the chat and delayed-command responses cannot be decoded at all. Two existing bugs also distort the map. Boat traces come out with each point's coordinates swapped. Map tiles on races that cross the date line get their longitude bounds inverted. Both need fixing so traces and tiles line up with the real positions. Courses in the command list should be shown in degrees, as everywhere else in the client.

The decoder turns server XML into DTOs. For race details it walks the child elements of the race and fills in the fields it knows, such as the polar data, but it ignores a chatrooms element. It has no entry points for the delayed command list or for chat messages. The communicator side is gaining requests for delayed commands and chat, and the manager keeps chat state and a shared commands list. Those requests and that state need the decoder to return a list of Command and a list of ChatMessage.

While I am in this file I also want to fix two bugs. When a trace polyline is parsed, each point string is split at its comma, and the current code passes the part after the comma to PolyPoint first. The constructor probably expects the coordinates in the order the server writes them, so the point is transposed and the trace is drawn in the wrong place. The date-line tile code has a similar slip. When a tile with negative longitude is shifted by 360, it assigns 360 plus the old min to max and 360 plus the old max to min. That leaves min greater than max. The shift should keep the order: min becomes 360 plus min, max becomes 360 plus max.

For chat rooms I will follow the pattern the race-details parser already uses. I iterate the children, pick out each chatroom element, read its id and name, and hand the room to the race. That needs a ChatRoom DTO and an addChatRoom method on RaceDetails. For commands and messages I could reuse the SAX content-handler approach used for weather data. These documents are small, though, so parsing into a DOM and reading the command or message elements by tag name is simpler and matches the rest of the file. Each method creates its own SimpleDateFormat, since that class is not thread-safe and the chat poller will call in from its own thread. Any parse failure is wrapped in a RuntimeException, so callers do not need to handle checked exceptions.

The command value arrives in radians. I convert it by dividing by PI/180 so Command.course is in degrees, which is what the rest of the UI works with. The type text is resolved with CourseType.valueOf. That only works if the server's strings (cc or twa) match the enum constant names exactly. The communicator already sends type.name() when posting a command, which suggests they match, but I should check the enum. I trim numeric and date fields, because pretty-printed XML can leave whitespace around them. I leave the chat name and text untrimmed, so message content stays exactly as posted. Messages keep the order the server lists them in, and the manager relies on that to track the newest message time.

I also add a static maxWeatherTime. When it is set, the weather content handler should stop at the first frame after that time. The handler still has to be checked to make sure it reads this field. The field starts out null, so weather parsing behaves as before unless someone sets it.

Tests should decode a small command document and check the id, the parsed time, the CourseType, and that a value of PI gives a course of 180 degrees. A chat document with two messages should come back in order, with all four fields filled. A race-details document with chat rooms should populate the rooms. A trace point should keep its coordinate order. A date-line tile with negative longitudes should end up with min below max.